The download tests still drive the app's old in-house download manager: to fake an interrupted download they remove its task and clear its queue. They also seed the downloads list with a row that is already paused and tap it once. The app now downloads through the FileDownloader library, so these steps no longer match how downloads run. Please update the tests so a simulated interruption truly restarts the download from the beginning. The list test should also check that tapping a downloading row pauses it and tapping again resumes it to completion.

In `unfinishedDownloadResumesAtStart` the test waits only until a record is stored. It then calls `removeTask` on `com.renrorex.fs.Utils.FileDownloadManager` before deleting the files and resetting `downState` to 0, and clears that manager's `downQueue` afterwards. If downloading now goes through FileDownloader, as I believe, those calls no longer reach the real engine. The library would also keep its own task records, which would affect how the app resumes on the next launch. I will clear them with `FileDownloader.getImpl().clearAllTaskData()`, which wipes the library's bookkeeping the way an app stopped half-way would have lost it.

Waiting only for the record to exist now looks racy. A running task could still be writing the audio or video file after I delete it, or it could change `downState` after I reset it. So I will wait until the single stored record reaches `downState == 3` before tampering with anything. After that I delete the files and reset the state. The next `MainActivity` launch then has to start the download over from nothing rather than pick up a half-written file.

In `downloadsList` the seeded second row currently has `downState = 2` (paused), and one tap on "Creek 2" is expected to resume it. I want the test to cover the full toggle instead. I will seed it with `downState = 1` (downloading), tap once to pause, idle, then tap again to resume. The existing wait for every stored record to reach state 3 and the check that both files exist stay as they are. I will reword the test's doc comment to say a downloading row pauses before it resumes. The assertion that two rows show, and the later delete and network-banner steps, stay unchanged.